The method that attaches a child to a layout group is called `compareWith`, and its counter field is called `childLimit`. Both names mislead. The method doesn't compare anything: it appends a child, sets the parent, widens the bounds and returns the slot. The field doesn't hold a limit: it counts the children that have been taken. Anyone reading the scene parser or the group classes has to work this out from scratch each time. I'd like the method and the counter to have names that say what they do, across all the group types, the parser and the tests, with no change in behaviour.

Right now the scene parser builds the tree by calling `compareWith` on the root and on each group it reads. That covers top-level nodes, the debug bounds cuboid, single children, the two fixed children, counted children, chain groups, link chains, mirror nodes and slotted groups. Behind that call, `LayoutNode` returns -1, so leaves take nothing. `GroupNode` appends the child and increments `childLimit`, refusing only a null node or once the count reaches `Integer.MAX_VALUE`. `ChainGroup`, `LinkChain`, `MirrorNode` and `GroupNode2` accept only while the count is zero. `IndexedGroup` turns off rendering for any slot other than `selected`. So the field is a running count, and the method is an add that returns a slot.

I'm renaming rather than adding a new method that wraps `compareWith`, because a wrapper would keep the misleading name alive and every override would have to stay on the old one. Renaming `compareWith` to `addNode` and `childLimit` to `nodeCount` in one sweep keeps a single entry point. The checks stay exactly as they are: `nodeCount > 0` or `<= 0` for the single-child groups, `< Integer.MAX_VALUE` in `GroupNode`, and `nodeCount - 1` as the returned slot. The `copy()` loops and `buildBounds` loops now iterate up to `nodeCount`. The `getNodeAt` checks in `MirrorNode` and `LinkChain` test `nodeCount == 1`. The Javadoc on `LayoutNode` and the inline comments in `GroupNode2` and `LinkChain` that mention the old names need updating so they don't contradict the code.

Every override has to be renamed together with the base method. If one is missed, it silently stops overriding and the base append takes over, which would break the single-child rule for chains and mirrors. The `super.addNode` calls in `ChainGroup` and `IndexedGroup` need the same care. `SceneFileTest` calls the method directly, so it changes too. Any other callers elsewhere in the project probably need a search. The existing test should still pass: the added cuboid's own box must stay the same after `addNode`, and a link chain's element must keep its own box.